The activities keep their layout inflater in fields named localLayoutInflater, a clumsy name that reads like a local variable even though it is a field. It should get one short, consistent name everywhere, so the adapter code is easier to read. Behaviour must stay the same.

In RecommandActivity, the inner RecommendAdapter holds a LayoutInflater field called localLayoutInflater. Its constructor fills it through the qualified call RecommandActivity.this.getLayoutInflater(), and getView uses it to inflate R.layout.recommand_list_item when there is no view to reuse. The same field name turns up in MoreTabActivity, TopicTabActivity, PhotoAlbumActivity and NaviTabActivity. The "local" prefix is misleading because these are fields, not locals. I am renaming it to inflater across all of them in one pass, so the codebase ends up with one convention and not two.

Inside the adapter, getLayoutInflater() resolves to the enclosing Activity even without the qualifier, because BaseAdapter has no method with that name. Dropping RecommandActivity.this is therefore safe and shortens the line. I still need to check that no other reference to the old name is left in each file, or the build will fail. Nothing changes at runtime, so there is nothing new to test. A successful compile and a quick look at each list screen are enough.